In a group call, tapping the camera toggle turns video on or off, but the selected state ends up on the switch-camera button and follows audio, so the close-camera button never shows whether video is on. Separately, hiding the loading dialog leaves its window alive. Both should be fixed.

Today the camera button branch in onClick flips video through MediaService.setVideoEnabled, then sets mSwitchCameraBtn's selected state from isAudioEnabled. It touches the wrong button and reads the wrong flag, so the icon shows the audio state on the switch-camera control, and the camera button itself never changes. The fix is to set mCloseCameraBtn's selected state from isVideoEnabled, read after the toggle so it matches the new state. A test should tap the camera button twice and check that mCloseCameraBtn's selected state tracks isVideoEnabled each time, and that mSwitchCameraBtn is left alone.

hideLoading currently calls hide() on mLoadingDialog, and its comment describes this as intended: the dialog is hidden, not dismissed, so showLoading can show it again. The trouble is that a hidden dialog keeps its window attached, which probably leaks when the activity finishes while the dialog is only hidden. Calling dismiss() removes the window, and a dismissed Dialog can still be shown again, so reuse should still work. I still need to check that showLoading calls show() on the existing instance and never relies on the dialog being merely hidden. The comment needs updating to match. A test should hide and then show the loading dialog again, and check that isShowing is true.